View lookups across the app refer to a nested `R.ViewIds` class for view IDs. This includes the ZalneTiaBinding bind method, plus other binding classes, adapters, and `@BindView`/`@ViewInject` fields. Android's generated resource class puts view IDs under `R.id`. The `R.ViewIds` references therefore don't line up with how resources are normally exposed, and they block the code from compiling against the standard generated `R`. Every view-ID reference should use `R.id`, with the same ID names and the same lookup behaviour as today.

In ZalneTiaBinding's bind method, each child view is looked up the same way inside the `missingId` labeled block. The code assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The exception after the block then reports the ID that failed. There are nine such lookups, from `iv` through `v`, and every one of them reads its constant from `R.ViewIds`. Android's generated resources expose view IDs under `R.id`, so these constants are addressed through the wrong nested class, and that is the whole problem.

The fix is a straight rename of the container from `R.ViewIds` to `R.id`. Each field name (`iv_speaker`, `ll_show_off_words`, `tv_tips`, and so on) stays exactly as it is. I could add a `ViewIds` alias class, but that would keep a nonstandard name alive and split the IDs across two places. Renaming at every use site is cleaner. The order of assignments to `id` must not change, because the error message depends on `id` still holding the failed lookup's ID after the break. The typed locals also stay as they are, such as `RoundImageView iv` and `StrokeTextView tvTips`. This means the existing ClassCastException note still applies.

The same rename is needed everywhere `R.ViewIds` appears. That covers the other binding classes, adapter `setText`/`setImage`/`getView` calls, `findViewById` calls, `@BindView` and `@ViewInject` annotations, and the Butterknife-style `_ViewBinding` constructor. I'll search the whole project so none are left, because even one leftover reference breaks the build. Tests should check that binding succeeds with the full layout, and that removing one child view produces an error naming that view's ID.